The layout listener that hands a page's fragment to its pager once the page's container is in the hierarchy is typed against an unclear adapter class, an unclear `Fragment2` holder, and an unnamed method `h`. It does not fit the pagers built on ViewPager2's `FragmentStateAdapter`, such as the tab and match-detail pagers. It should work with those adapters so fragment pages still appear when layout runs before the container has a parent.

Today the listener holds an adapter of type `androidx.viewpager2.adapter.a` and a `Fragment2`. On each layout change it checks whether the container's `getParent()` is non-null. If so, it removes itself and calls `adapter.h(fragment)`. If the container has no parent yet, it stays registered and does nothing. That guard matters: removing the listener before the handoff would mean no later layout pass ever places the fragment. What goes wrong is the types, not the logic. The pager adapters now extend the library `FragmentStateAdapter` and their items are `FragmentViewHolder`s, so this listener cannot be given them.

I'll retype the adapter field as `FragmentStateAdapter` and the held item as `FragmentViewHolder`. The handoff goes through the adapter's public `onViewAttachedToWindow`, which probably leads to the fragment being placed in the holder. I'd rather not add a private method of my own. I keep the field name `fragment` so callers don't break, even though it now holds a view holder. I also reword the comment so it no longer names `h`. Every place that constructs this listener still needs a look, since each must now pass these types. A test should pin two things. A layout pass with no parent keeps the listener and makes no handoff. The first pass with a parent removes the listener and hands off exactly once.